Across the codebase, many methods store a value in a local variable only to return it or pass it on immediately on the next line. In TwitterSender, several methods also copy the host activity into a throwaway local before calling its loader manager. These redundant temporaries add noise, make short methods harder to scan, and trigger static-analysis warnings. The goal is a cleanup that inlines such variables with no change in behaviour, so the code reads more directly and the warnings go away.

In TwitterSender, timestamp() puts the seconds-since-epoch value in a long named tmp and then returns it cast to int. The two request-building methods and the post-message method each assign this.host to a FragmentActivity local named activity, then call getSupportLoaderManager().initLoader on it. handleResponse does the same before destroyLoader. None of these locals is used a second time, so each is a redundant temporary that static analysis flags.

I'll inline each one. For the loader calls I'll call this.host.getSupportLoaderManager() directly rather than keep a local, because the reference is used only once per method. In timestamp() I'll write the cast around the parenthesised division, so the result is still truncated to int exactly as before, with the same overflow caveat the Javadoc already gives. The order of operations stays the same in handleResponse: the loader is still destroyed before the null check and before parsing. The comment explaining why must stay right above that call. If FragmentActivity is no longer referenced anywhere in the file, its import may become unused, and I need to check that.

The same pattern turns up elsewhere and gets the same treatment: loadInBackground in TwitterLoader, the response body and doInBackground in ApiRequest, decodeBitmap and the callback branches in PalletImageManager, and the loader and unescape returns in FuturePayAccessor. These are pure refactors, so no new test is needed. The existing tests should pass unchanged, and the login, request and post flows should still start and destroy loaders with the same IDs and bundles.